The road event API exposes two enum types with shouty all-caps names, ROADEVENTSTATUS and ROADEVENTTYPE, which clash with the Kotlin and Java naming style used elsewhere and read like constants at call sites. They should become RoadEventStatus and RoadEventKind, so that callers of RoadEventManager and OnReceiver work with conventionally named types. The values, their codes and the way status results and failure codes are reported must stay exactly as they are. This is a naming cleanup, part of a wider tidy-up of types across the project, and should not alter any behaviour.

RoadEventManager works off a cached eventMap. getRoadEventMessage returns a pair of status and text. An empty or missing entry yields NEED_REQUEST, the EVENT_SVR_NOT_FOUND marker ("passing") yields SVR_NOT_FOUND, and anything else yields EXIST with the stored comment. The two requestRoadEvent overloads take an event type. The handler overload reports failures through OnReceiver.onFail using the status enum's code. This happens for an empty id, for an id that already has a cached value, and for a null or empty server response or one that Gson parses to null, and in the response cases the marker is written into the map first. The only problem I am fixing is the names. ROADEVENTSTATUS and ROADEVENTTYPE do not fit the project's style.

I am renaming the types rather than adding aliases or keeping the old names alongside the new ones. Two names for the same enum would leave callers mixing them, and the point of the cleanup is to have one readable spelling. The type enum becomes RoadEventKind, not RoadEventType, which keeps it distinct from other "type" names in the codebase. In this file the edits are purely mechanical. I change the return type of getRoadEventMessage, the parameter types of both requestRoadEvent overloads, and every use of NEED_REQUEST, SVR_NOT_FOUND and EXIST along with .code. The control flow, the cache checks and the marker constant stay untouched.

The enum declarations have to be renamed in their own file, keeping the same constants and the same code values. OnReceiver's doc comment says failure codes are status codes, so it needs the new name. Because both methods are @JvmStatic, Java callers reach them directly. Every Kotlin and Java call site and import that mentions the old names needs updating, and I should search the whole project for both spellings so none are left behind. The same tidy-up also covers making JsonHelper.fromJson2 generic over the class it is given and giving RequestEngine an explicit type argument in RouteCoreEngine. These are separate from the enum rename but go in alongside it.

A test should pin down that nothing observable moves. getRoadEventMessage should still return NEED_REQUEST for an unknown id and SVR_NOT_FOUND once the marker is stored. It should return EXIST with the comment otherwise. The handler overload should still call onFail with SVR_NOT_FOUND's numeric code, unchanged from before, for an empty id and for an already-cached id. A compile check over the Java callers confirms no reference to the old names survives.